The disk analysis report misfiles data files whose name merely ends in the letters of a known extension but has no dot, such as "xwav". Such a file should be counted in the total and listed by its own name, not taken for a sound, so the per-type counts stay trustworthy.

The test already writes an empty "Note.TXT" into the data folder, reruns the analysis through the short button and expects the report to grow by one line, with the total at 58, "Textes = 3" at index 6 and the new file on the last line. I suspect the classification checks the tail of the file name rather than the extension after a dot, so a name like "xwav" is probably taken for a sound. I want to match on a real extension. Widening the check to every short suffix would only move the problem. Case has to stay ignored, since "Note.TXT" is still counted among the texts.

The test adds an empty "xwav" next to "Note.TXT". It then expects two more lines, "Total : 59", a blank line and "Sons = 4" at indexes 1 to 3, "Textes = 3" still at index 6, and "xwav" listed by name at index 13. "Note.TXT" should still be last, and plan() should still be 4. The line position of "xwav" in the report still needs a check against how unknown files are listed.